When a tap lands on the display, there is no way to tell which snap zone it falls in. A tap's position should map to a region of the display so a window can snap there. Corners should give quarters, edges halves, and the middle the whole display.

The file already turns taps into screen positions (WindowSpaceScreenTap), but nothing maps a tap, given as fractions of the display, to a region for snapping. I want a small pure function that takes fx and fy and returns the zone as a JSONObject with x, y, w and h in display fractions. A JSON object fits because the result probably goes out in a message. I cut each axis into thirds. Column 0 gives x 0 and w 0.5. Column 2 gives x 0.5 and w 0.5. Column 1 spans the full width. Rows work the same way vertically. That makes corners quarters, edges halves and the centre the whole display.

For edge cases, a coordinate outside 0..1 returns null. Exactly 1.0 would compute index 3, so I clamp it with coerceAtMost(2). Tests should cover each of the nine cells, the 1.0 boundaries, the boundaries at one third, and out-of-range input returning null. Callers elsewhere still need a look to wire this in.